The customized rental test reads the fee rows on the order detail screen and checks the first row's total ("336.00元"), but it never opens the fee section. It does not confirm that the rows are visible or expanded, so it would still pass if tapping "费用明细" failed to reveal them. The test should exercise the fee-details control and assert the fee section is actually shown and expanded before checking the amount.

Right now the test looks up R.id.expandable_layout as a plain ViewGroup and reads the item_total_price text from its first child. That only proves the child views exist in the hierarchy. A collapsed section still has its children, so the "336.00元" assertion says nothing about whether the user can see the fees. The screen's real behaviour is that the fee rows open when "费用明细" is tapped, and that is the part worth pinning down.

I'll type the lookup as ExpandableLayout so I can call isExpanded(), and swap the android.view.ViewGroup import for com.zendalia.qhzc.view.ExpandableLayout. Next I find the "费用明细" control in the activity's decor view with Screens.control and performClick it. I go through the decor view, not the layout alone, so the lookup matches what a user sees. Then I assert both isShown() and isExpanded(). isShown alone can be true for a collapsed layout, and isExpanded alone says nothing about ancestor visibility. The price check stays last, after the section has been opened. Whether the click in Robolectric expands the layout at once or animates it still needs checking. If it animates, the test may need to advance the looper.